The "no results" dialog id constant in the news article list and water calendar activities is misspelled as DIALIG_NO_RESULTS. The typo makes the code harder to read and search, and it invites more misspellings wherever the constant is used. Both activities should use the correctly spelled name. The dialog should look and behave exactly as it does now.

NewsArticleListActivity declares a public static final int, DIALIG_NO_RESULTS, with value 0. It passes the constant to showDialog in three places: when the article list is null or empty, and in two failure branches of the server response handling, where the request time is not updated. onCreateDialog switches on it to build the AlertDialog with "Geen berichten gevonden." WaterCalendarActivity repeats the same misspelled constant with value 0. There it is passed to showDialog when no events render or when success is false, and it is matched in its own onCreateDialog switch.

The fix is a plain rename to DIALOG_NO_RESULTS. The value stays 0, so the case labels still match the showDialog calls, and dialog ids saved and restored by the framework stay the same. Because the constant is public, I rename every reference in both activities together so neither class is left half-converted. Other classes could reference it too, so I should search the project for DIALIG_ before finishing. I am not keeping an alias, because that would leave the typo in place. No behaviour changes, so a successful compile is the main check. A light test could confirm that an empty result still shows the dialog and that OK still finishes the activity.